The SDK's theme covers only the message area, so the knowledge-base screens (category and search lists, toolbar) cannot be coloured from it. Integrators want the theme to also hold chat-area and knowledge-base colours (background, progress, card background, title and description) and optional toolbar colours. That way the knowledge base matches the host app's look and still has sensible defaults.

Today HCTheme is built through a private constructor and exposes only messageArea, a HCMessageAreaTheme with the SDK's defaults. I am giving it two more members the same way. One is chatArea, whose HCChatAreaTheme defaults point at the SDK's colour resources. The other is toolbarArea, whose HCToolbarAreaTheme fields are null by default, so KbToolbarView.bindTheme falls back to the message area's background. These areas hold colour resources, not resolved colours. That keeps the theme Serializable and independent of a Context.

The card adapters need ints, though, and resolving three resources on every bind would be wasteful. So I add createCardTitleDescriptionTheme(context), which resolves the card background, title and description once through ContextCompat.getColor. It returns a small nested CardTitleDescriptionTheme holding @ColorInt values for CategoriesAdapter and ArticlesAdapter. That nested class is not Serializable, which is fine because it is built per screen.

A test should pin down three things. The resolved ints must equal the chatArea resources' colours. The defaults must stay the SDK's resources. A toolbarArea with no colours must leave the toolbar using the message-area background.